The parcel helper calls in the ad loader binder code use single-letter names like a, b, c and e on y5_2. Nobody can tell from a call site whether it reads, writes or checks a parcel. We want every call site to say what the helper does, so that the transaction handlers and proxies can be read and reviewed.

In AdLoaderStub's Y3 dispatch, cases 1 and 5 unpack an AdRequestParcel with y5_2.a(data, AdRequestParcel.CREATOR) and then call y5_2.b(data). From how they are used, a reads a typed Parcelable and b probably checks that nothing is left unread. Case 5 reads the count after the request, and the check comes after that. The proxies have the same problem: AdLoaderProxy writes with y5_2.c, and CallbackBinderProxy writes a binder wrapper with y5_2.e.

I plan to rename these helpers on y5_2 to readTypedObject, enforceNoDataAvail, writeTypedObject and writeStrongInterface, and update every caller in the same change. A wrapper or comments at each call site would leave the short names in place, so a full rename is better. This should change names only. The read and write order on both sides must stay exactly as it is, including the count that case 5 reads after the request. Other callers of y5_2 still need a look so that none keep the old names. A round-trip test should send a request through the proxy into Y3 and check that loadAd and loadAds get the same parcel and count.